This view-binding class, which binds the shop pager's top fragment (title and rating, price, next session time, buy-now button, main event image and card), calls an unclearly named helper, c_2, with methods a and b. These probably do not line up with the Butter Knife runtime's internal helpers, so the binding is hard to read and may not compile or bind reliably against the library. The binding should use the library's own required-view lookup and view-cast helpers, keeping the same ids, field descriptions and expected view classes. Other generated bindings in the app need the same fix.

Right now the constructor fills each field with a nested call. The inner c_2.b takes the source view, a quoted field description such as "field 'price'", and a resource id. The outer c_2.a takes that result, the id again, the description again, and the expected class, such as TextView, Button, ImageView or CardView. The comment above the block says each view is looked up by id and then checked against the expected class, with the field name used in error messages. The intent is clear, but the names c_2, a and b say nothing about what they do. They probably do not match the public surface of butterknife.internal. That is where the trouble likely lies.

My plan is to import butterknife.internal.Utils and change every pair to Utils.castView wrapped around Utils.findRequiredView. These are the library's standard helpers for exactly this lookup-then-cast pattern, so the binding reads like every other Butter Knife binding and depends only on the library. I do not want to keep or rename the local helper class. That would leave a parallel copy of library behaviour to maintain.

The main trap is argument order. The inner lookup currently takes (source, description, id), but findRequiredView takes (source, id, description), so the id and the description swap places. The outer cast keeps its order: view, id, description, class. Each line must keep its own id and its own "field '...'" string, or error messages will name the wrong field.

The same change is needed in the other binding classes. Some import c_2 the same way. At least one, SetUpDirectDebitCardActivity_ViewBinding, already names the class Utils but still calls a and b. Those calls need the same rewrite with the same argument swap. The unbind method is probably untouched, but I still need to check it. A useful test inflates the fragment's layout, binds it, and checks that all six fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field, and that a view of the wrong type fails on the cast.